On X2 (Hodor) devices, the seller side can tell the buyer display which tender type is being set up. It has no way to give a cash or other tender to the buyer display for completion, or to tell it that the seller cancelled payment. Without that, the buyer screen can fall out of step with the seller's payment flow.

Right now MaybeX2SellerScreenRunner exposes configuringTender(TenderType) so the buyer display can follow along while the seller sets up a tender. After that, the seller side has nothing to call for cash or other tenders, and nothing to call when the seller backs out of payment. I'm adding three interface methods: one taking a CashTender.Builder, one taking an OtherTender.Builder, and one for cancellation. The per-type methods mirror the tender builders the seller code probably already holds, so each implementation gets a typed builder rather than branching on TenderType.

Every implementor has to change with the interface. NoX2SellerScreenRunner gets empty overrides, matching how it already treats configuringTender. The real X2 implementation and the seller payment screens that should call these methods still need a look. A test should pin down that the non-X2 runner does nothing for all three calls. It should also check that the X2 runner forwards each call to the buyer display, including cancellation after configuringTender.